The referral dialog bindings use screen-specific field names such as btnMissionComplete, tvNotifyTitle and tvNotifyDesc, so code that drives these dialogs cannot refer to their views in a shared way. The fields should get consistent, role-based names so callers can handle the dialogs alike.

Right now DialogReferralMissionCompleteBinding exposes its views as btnMissionComplete, tvNotifyDesc and tvNotifyTitle. The constructor assigns each one from the parameter of the same name, and it also looks up iconImage by R.id.icon_image. The share-success binding is getting the same treatment, so its star image becomes iconImage. I want the mission-complete dialog to follow the same role-based scheme: actionButton, descriptionText and titleText.

I only rename the public fields. The constructor parameters keep their old names, and the constructor still takes its arguments in the same order, so whatever builds this binding does not have to change. ivNotifyIcon stays as it is, next to the iconImage lookup. Anything that reads the old field names will stop compiling, so I still need to check every caller of this binding and update it. A test should check that each new field points at the view that was passed in for it: the button for actionButton, the description for descriptionText and the title for titleText.